The code generator's BaseRecordClassRenderer refers to String, Date, String[] and Object[] through lazily filled static Class fields and a classForName helper. Every use repeats a "field == null ? field = classForName(...) : field" expression. This is noisy and hard to read, and it turns a class-lookup failure into a NoClassDefFoundError at runtime for types that are always present. I want the renderer to refer to these types directly. The generated record source, the constants, the methods and the XML/DTD handling must stay exactly as they are. The lazily cached fields and the helper should no longer exist in this class.

Today the renderer keeps four static Class fields: stringClass, dateClass, stringArrayClass and objectArrayClass. Each one starts as null. Every place that needs one of these types uses an inline ternary that calls classForName with a string such as "java.lang.String" or "[Ljava.lang.String;" on first use and caches the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern appears when adding the TABLE, C_ and FULL_C_ constants, in the Date checks for fromXML, toXML and the DTD data type, in the String check in toXML, and in the return types of getTableName, getColumnNames and getValues.

This pattern looks like a workaround for a compiler that could not produce class literals. There is no longer any reason for it. String.class, Date.class, String[].class and Object[].class are class literals that the JVM resolves. They give the same Class objects that Class.forName would return for those names, so every comparison such as field.getJavaType() == Date.class behaves as before. The == identity checks in particular stay valid, because both sides are the same Class instance.

I could keep the cache and just tidy the ternaries into getter methods. That keeps a pointless indirection and a failure path that cannot happen for java.lang and java.util types. Class literals are shorter, checked at compile time, and remove the mutable static state. Using Date.class needs an import of java.util.Date. Nothing in this file should clash with that name, but I'll confirm that the imports from com.quaterio.util bring in no other Date.

The model class Field is getting the same treatment at the same time. Its javaTypeMap currently fills VARCHAR, LONGVARCHAR, DATE, TIME, TIMESTAMP and JAVA_OBJECT through its own forName helper. It moves to String.class, Date.class, Time.class and Object.class. This matters for the renderer, because field.getJavaType() values come from that map. If Field still used Class.forName it would still give identical objects, but converting both together keeps them consistent. The other cleanups in the same batch are of the same kind: redundant casts on BigDecimal, Boolean, Timestamp and the array clone, and the temporary source variables in the schema renderers. None of them changes behaviour.

One edge case is that the static fields were package-visible. Something else in the package might read stringClass or call classForName on this renderer. I still need to search the project for such references before I delete them. Another point is the array types: "[Ljava.lang.String;" and "[Ljava.lang.Object;" map to String[].class and Object[].class. addMethod receives the same Class it did before, so the printed return type of getColumnNames and getValues should not change. That holds as long as the return-type rendering works from the Class object and not from the lookup string.

For testing, the main method already renders a sample table. A test should capture the full generated source for a table that has String, Date, primitive and ID columns, and compare it with output from before the change. In particular it should check the TABLE, C_ and FULL_C_ String constants, the getTableName, getColumnNames and getValues signatures, the Date-specific fromXML and toXML branches with their null handling, and the NMTOKEN "0" DTD entries for Date fields. A small test of Field's javaTypeMap should also confirm that DATE and TIMESTAMP both map to java.util.Date and that TIME maps to java.sql.Time.